This compose lambda class no longer builds against the current versions of the types it uses. The photo model's fields have been renamed, the choice lists it walks now hold a different element type, `ContentLambda` lives in another package, and the `LoadAction` and `StateSetterAction` constructors now expect different parameter types than the states and setter this code passes. The class needs to compile again with no change in behaviour: same full-size photo names and alt text, same radio choices and selection logic, same remembered callbacks. Other screens depend on this lambda, so it blocks the whole build.

Today this class dispatches on an index and emits several composable bodies. Two of those bodies show a full-size job photo. They read `photoItem.fileName` as the image name and build the alt text by appending " photo, full size" to `photoItem.label`. Another body renders a radio panel. It loops over `field0` and `field3` cast to `ArrayList<Choice>` and reads `label` and `key` from each element. The remaining bodies remember callbacks. They build a `LoadAction` from `setAreasFn`, `apiService` and `valueState`, and build `StateSetterAction` instances from `countryState` and `dismissState` with the tags 8 and 18.

The cause is outside this file. The photo type now exposes `name` and `kind` where it used to expose `fileName` and `label`. The lists that feed the radio panel probably now hold `StateHolder` elements, which still carry `label` and `key`. `ContentLambda` has to be imported from `C` now, not from `app.flow`. The constructors now declare parameters typed `Ha.c_2` and `i0.W_2`, and those names are unclear to me. The local variables here are still typed as the broader `MutableState` and setter types, so the calls no longer match any constructor.

My fix is to follow each renamed member and moved type where it is used. The alt text keeps its exact " photo, full size" suffix, now built on `kind`. Both photo bodies get the same edit so they stay consistent. In the radio panel, the outer and inner loops both switch to `StateHolder`. The inner loop's `choiceValue.equals(otherChoice.key)` and the `changed(choiceItem) | changed(otherChoice)` checks read the same way as before. The comment stresses the non-short-circuit or, so I leave that expression alone.

For the constructor mismatches I could retype the locals themselves, for example declare `countryState` as `i0.W_2`. But `countryState` is also used as a `ReadableValue`, and the composer calls take it as a plain object. Narrowing the local would ripple into those uses. Casting only at the call sites keeps the rest of each body untouched. For the same reason I cast `countryState` explicitly when it is assigned to `countryValue`, because the assignment may no longer type-check without it. `setAreasFn` gets a cast to `Ha.c_2` at the `LoadAction` call only.

The edge case is the casts. They only succeed if the objects actually reaching these bodies are instances of the new types. That probably holds if the callers were updated alongside this file, but I still need to check the call sites that build the lambda's fields. Otherwise a `ClassCastException` surfaces at composition time rather than at build time. The element cast on the lists is unchecked, so a mismatch there would only show up when the loop assigns each element to its `StateHolder` variable. The `Choice` import stays for now; whether anything in the file still needs it needs a look. The new `StateHolder` import is required.

A test should pin down the user-visible output. For a given photo, the image name passed to `showJobImage` should equal the photo's `name`, and the alt text should be its `kind` plus " photo, full size". For the radio panel, each label should render, and selection should be true exactly when `choiceValue` equals an entry's `key`. For the country and dismiss actions, one instance should be remembered across recompositions, built with tags 8 and 18 respectively.